The alarm video test for Job 76 doesn't follow the user's path. It confirms the alarm list shows the recorded clip. Then, to reach the player, it builds its own clip object and launches AlarmVideoActivity directly with that list. So it never checks that the clip's row in the list, which sits below the calendar, is visible and opens the clip when tapped. The test should get to the player the way a user does. Then a broken or hidden row would fail the test rather than slip past it.

Right now the test waits until the RecyclerView adapter reports one item, which is a fair check that the clip came back from the cloud. Then it switches to fabricated state. It makes an AssistantVideoBean with type "cloud" and the same start and end times, wraps it in an ArrayList, and starts AlarmVideoActivity with the "type", "position" and "mediaBeanList" extras. Whatever the list really puts in its rows is bypassed. If the row were laid out at zero height, pushed off-screen by the calendar, or had no click handler, the test would still pass.

My plan is to keep the adapter-count wait and then also wait for a child view to be laid out. An adapter count above zero does not mean the RecyclerView has attached a row. I'll poll until getChildCount is non-zero, using the same runUntil(null, 100) style loop, with a cap of 300 tries so a broken layout fails instead of hanging. Then I take the first child and assert that it isShown and has a positive height. That pins down the "below the calendar, visible" part. Then I call performClick and wait for AlarmVideoActivity to come up before the existing delete and confirm steps run.

Because of this, the AssistantVideoBean and ArrayList imports become unused and go, and View comes in. The delete assertions stay as they are. They now check that the extras the row itself passes are enough to find and delete the right cloud span. The companion storage-edit test for Job 75 uses the same child-count wait pattern, so the two stay consistent.